Three Robolectric test classes (order history, receipts and cart) each carry their own private copy of the same wait loop. The loop idles the main looper in steps with the clock moving forward until a value appears, and gives up after 30 seconds. The copies have already drifted apart: only the receipts one puts Compose's dispatcher back to work first. I want one shared wait that every screen test can call, so fixes land in one place and the tests stop diverging. Their assertions must not change.

Today `OrderHistoryTest`, `ReceiptsTest` and `CartTest` each define a private `awaitValue`. It loops through the same steps: idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, return the result of `value()` if it is not null, fail with "nothing came within 30 s" once the deadline passes, and sleep 5 ms between rounds. The doc comments give different reasons for the moving clock. The order history list waits for its animation, the receipts refresh indicator animates, and the cart waits a second for more taps. The mechanism is the same in all three. The one real difference is that the receipts copy calls `resumeComposeDispatcher()` before it loops.

The shared test helper file already has `idleUntil`, with a 10-second default, alongside `nextStarted` and `resumeComposeDispatcher`. I could try to switch these tests to `idleUntil`. Its name and doc do not say the clock moves, though, and these screens only settle when time actually passes, so I would probably trade one kind of flakiness for another. Instead I am adding a sibling helper next to it, `idleWithClockUntil`. It keeps the 100 ms steps, the 30 s limit and the failure message exactly as they are now. Keeping those numbers means no test's timing changes.

The real decision is whether the shared helper resumes the Compose dispatcher. I am making it always do so, because the receipts screen needs it and a helper that sometimes resumes it brings the divergence back. For the order history and cart tests this is new behaviour on every wait. I expect it to be harmless, since resuming a dispatcher that is already running should do nothing, but `resumeComposeDispatcher` still needs a look to confirm that it can be called repeatedly. In `detailsOpenTheOrdersParcelsAndRebuyPutsItsProductsIntoTheCart` there is an explicit `resumeComposeDispatcher()` before `addAllToCart`. I keep that call, because it has to happen before the view model acts, not only during the wait that follows.

Each test class then drops its private `awaitValue`, its `android.os.Looper` import and its `java.time.Duration` import, and imports `de.ralmetra.app.android.ui.system.idleWithClockUntil`. Every call site switches over without any change to its lambda. That covers the navigation waits on `primaryNavigationFragment`, the UI-state casts to `Success`, the error-state check, the server-seen check for the cart PUT, the cart's `filled` extension, and the checkout WebView lookup. The `shadowOf` import stays in each test where the tests still use it elsewhere. In the shared file I write `java.time.Duration` fully qualified. I still need to check that `Looper` and `shadowOf` are imported there, though `idleUntil` probably uses the latter already.

Edge cases carry over unchanged. The deadline is wall-clock time from `System.nanoTime()`, not Robolectric time, so a stuck screen still fails in about 30 real seconds however far the looper clock has run. Because the looper is idled before the first check, a value that is already present still costs one 100 ms step, just as it does now. The lambdas that return `true.takeIf { ... }` still serve as condition waits.

No new test is needed for this. The existing tests in all three classes pin the behaviour down: the order totals, the rebuy products, the error state for "O-0000", the cart contents after rebuy, the parcels, the receipt ordering and the checkout URL and header. They must pass as before. If the order history or cart tests start timing out or change outcome, the most likely cause is the extra dispatcher resume, and I would look there first.